HandOverResultEvent still wraps the old MBeamNfcResponse type. The rest of the hand-over code is moving to the NDEF record classes, and MBeamHoEvent already carries a pull-print response of that kind. The result event should accept that same response so both events agree and the code builds against the new NFC package.

Today HandOverResultEvent takes an MBeamNfcResponse, keeps it as source, and copies its JSON through getJson(). Its error and parent are set to null. MBeamHoEvent in the same package is switching its pull-print field and constructor to NdefPullPrint, and it is dropping the MBeamNfcResponse import. So the result event has to take the same type, or callers that hand it the hand-over event's pull-print response will not compile. I could keep the old type and convert at the call sites, but that means keeping a parallel class alive for one consumer. Retyping the field and the constructor is simpler.

The accessor on the new type is getJsonObject(), so the json assignment changes with it. The existing comment says the response must not be null and that a null JSON makes rethrowIfError raise nothing. It is worth checking that getJsonObject() can still return null in that situation rather than throwing. Every place that constructs HandOverResultEvent needs a look, since each must now pass an NdefPullPrint. A test should show that the wrapped JSON matches the response's object, and that a response with no JSON leads rethrowIfError to throw nothing.